The left-axis labels on the secondary line chart are run through an extra formatting step before drawing. The y-axis label values should be drawn exactly as given, so the chart shows the text the data provides and does not depend on that formatting utility.

In LineChartSecondView's drawing code, each left-axis label is taken from yLeftData2 in reverse order. The comment says the labels are drawn reversed so the last item sits on the top grid line, and the index is CollectionUtils.indices(collection).getLast() minus i. Each label then goes through TextFormatUtils.format before canvas.drawText. The entries are probably already display strings, because drawText would accept the element directly. The wrapper only reformats text whose display the data layer should own. It also keeps an import alive that nothing else in the file seems to need.

I'll pass the element straight to drawText and drop the TextFormatUtils import once I've checked the file has no other use. The reversal index, the y position from yStep, topPadding and the font metrics, and the paint all stay the same. A test should confirm that labels render exactly as supplied, in the same reversed order, including values the old formatter would have changed.